The activities that call the UserApi and ProductApi clients give the local instance a different name almost every time: getApi in the personal center, pa in the store center, user in the artist sign-up and service station screens, u in the industry wheel and phone update screens. The mixed names make call sites harder to scan and search, and names like user suggest a user object rather than a request client. Every one of these local API client variables should have one consistent, neutral name. Nothing a user sees should change.

In PersonerCenterActivity, four methods build a short-lived client and call it once. loadShows and loadMoreShows create a UserApi and call loadUserShows with the current page or the next page. loadProducts and loadMoreProducts create a ProductApi and call loadProducts with memberId, the user token and the long filterParam list. All four name the local getApi, which reads like a verb and hints at a GET request that the name does not promise. The other activities do the same thing under pa, user and u.

I will call the local api in each of these places. It is short, fits both UserApi and ProductApi, and unlike user it cannot be mistaken for a model object. I could use typed names such as userApi and productApi instead. But each of these methods holds only one client, so the type is plain from the declaration and the extra prefix adds nothing. Each variable is local and used only within the method that declares it, so the rename stays inside its method. I will also check that no method already has a field or parameter called api that the new local would shadow.

The calls themselves stay as they are. The arguments, including the filterParam8-to-13-then-1-to-7 order that the comment says must follow ProductApi.loadProducts, do not move. The callback objects stay the same, and so does the page arithmetic, currentShowPage for the first load and currentShowPage + 1 for the next. The same holds in StoreCenterActivity, SignArtistActivity, SerStationDetailActivity, TextValueWheelActivity and UpdatePhoneActivity, whose calls and comments do not change. There is no behaviour to pin down with a new test. A successful compile and the existing tests are enough, and a grep afterwards can confirm that none of the old local names are left at these call sites.